The emoji-text screen's code is hard to read because its parameters and locals have meaningless names such as str, obj, z, i, editText2, inflate, intent2, str2 and ediT. Anyone changing the copy, generate or share behaviour first has to work out which EditText is the input and which is the emoji field, or what the boolean passed to shareText means. I want these renamed to describe what they hold, with no change at all to behaviour: the same conversion, the same visibility handling, the same share routes and toasts, and the same popup. The sibling screens are getting the same cleanup.

Right now the activity works, but almost every name in it says nothing. copyText takes str. generateText takes editText, textView and editText2, copies the input into obj, and keeps the visibility in i. shareText takes a boolean z and a string str, and the catch block uses unused and str2. In onCreate the emoji field is called ediT, and the fab listener uses obj for the generated text and inflate for the popup view. Each time I read generateText I have to look back at the call site to learn that the third argument is the emoji field, the one that gets refilled from R.string.addemoji.

The fix is purely renaming. In generateText I'll use inputText, resultText and emojiText, plus input and visibility as locals. In shareText z becomes isApp and str becomes text; the caught exception becomes e and the toast string becomes message. intent2 becomes sendIntent. In onCreate ediT becomes emojiText, matching the parameter name in generateText, and in the fab handler obj becomes result and inflate becomes popupView. A larger restructuring tempts me here: the repeated selectedApp.equals chains in shareText and its catch, and the label and logo selection in the popup, could share one lookup. But that changes control flow in ways a reviewer would have to check, and this pass is meant to be easy to verify. The odd ordering in the catch (default message for "1", early return for unknown codes) stays exactly as it is.

Edge cases are about not changing meaning by accident. The anonymous listeners capture the final locals, so result and emojiText must stay final and keep exactly the same scope. I need to check that no new name shadows a field or another variable. For example, the outer TextView is called text while shareText's parameter is also called text, but those are in different methods, so that's fine. Inside onCreate, inputText is both a local and the name of generateText's first parameter; that's consistent, not a clash. The existing comments refer to behaviour rather than variable names, so they still read correctly.

Nothing else needs to change with it. The sibling activities get the same treatment in their own files. Field names such as shareLabel, shareLogo, popupWindow and converter, plus the layout IDs, including the misspelled scollView, keep their names. Renaming an ID would mean touching XML and goes beyond this cleanup.

Behaviour to keep intact: generateText still sets visibility only on the conversion path and otherwise just refills the emoji field. The startup call still runs once with empty input. shareText still uses ACTION_VIEW with sms_body for "1" and ACTION_SEND with the package for "2" to "4", and the chooser for the non-app path.

For testing there's no logic to exercise, so compiling is the main check. A quick pass by hand should confirm that generating with an empty emoji field fills in the default, that generating with both fields filled shows the result, and that copy, app share and "more" share all receive the generated text. Each selectedApp code should still show its missing-app toast when the app is absent.